When an identity provider's SAML Response has no StatusCode element, or its assertion has no Conditions element, the endpoint fails on a null lookup instead of handling it. A missing StatusCode should produce the usual "did not sign you in" error, and missing Conditions should mean there is no expiry to check.

In the "Response" branch I currently call `getAttribute` straight on the result of `SamlXml.first` for both StatusCode and Conditions. Since `first` probably returns null when nothing matches, a message with no StatusCode fails on the dereference. The same happens for an assertion that lacks Conditions. In both cases the code throws instead of returning a clean `error(...)`. The later check already treats an empty `notAfter` as "no expiry", so the absent-Conditions case only needs to map onto that.

I'll keep the Element references and defer reading attributes. A missing StatusCode joins the existing guard next to `assertion == null`. The `notAfter` string gets computed after that guard, as "" when Conditions is absent. I prefer this to catching an exception around the block, because it keeps the real failure cases explicit.

Tests should cover three cases. A Response without StatusCode should return the sign-in error. An assertion without Conditions should pass the time check and still be held to the audience comparison. A present, expired NotOnOrAfter should still be rejected.